Asking a LinkedDimensionGraph whether one dimension is a child of another, or removing that link, fails with an exception when either dimension was never added to the graph. The query should simply answer false, and the removal should do nothing.

Both methods look up each dimension's index in map and pass it to list.get before checking anything. For a dimension that is not in the graph, map.get returns null. Unboxing that null into an index probably throws a NullPointerException. The existing guards come too late to help. In the query, the guard tests parent==null and child==null only after both lookups have run. In the removal, the guard tests np==null and nc==null, but list.get is never reached for an unknown key; the unboxing fails first. So the guards are dead code.

I am not patching the null checks in place. Instead I'll check map.containsKey for both parent and child before any lookup, returning false from the query and returning early from the removal. That handles the real failure, which is an unknown dimension. A null argument is probably covered as well, as long as map is a HashMap-like map with no null key. Tests should cover both methods with one or both dimensions missing: the query returns false, the removal leaves the graph unchanged, and neither throws.